The home screen sections call shared helpers and the menu view model through names that no longer match, so they don't build. Examples are the section title helper's parameters, the scroll offset and geometry getters, and the recipe click handler. The recently-seen recipe section should compile against the current names. It should keep restoring its row position, and it should also work when no NavController is available.

Today the recently-seen section passes painterId to renderTitle. Other sections pass titleTextStyle/text or drawable/title instead. The shared title helper is meant to take one consistent pair, iconResId and titleText, so I'm aligning this call with the others. The section also reads viewModel.sizeLargeValue and sizeSmallValue to seed rememberLazyListState. It asks for photoGeometry() and routes clicks through onLastRecipeClick. Those members don't line up with the view model's current surface. I'll switch to getSizeOffsetX/getSizeOffsetY, getLastRecipeAccessTimeGeometry and onRecipeCategoryItemClick, and I'll check that each returns or accepts what the old member did. The seeding semantics stay the same: the index and offset only apply when the state is first remembered, and the DisposableEffect keyed on viewModel writes the position back on dispose.

I'm making navController nullable here, as the segment section already does with navController?.let. That means onRecipeCategoryItemClick must accept a nullable NavController and must not navigate when it is null. I still need to confirm that in the view model. Callers that pass a non-null controller keep working. A test should cover two things. First, a recipe click with a null controller reaches the view model without crashing. Second, leaving and re-entering the section restores the saved first visible index and scroll offset.